LazyLayoutAnimateItemElement still refers to Compose library types for its animation specs and for the node it creates and updates. The rest of the module already works with its own in-project equivalents, so this class no longer lines up with BaseState's contract or with the node types around it. It should use the module's own types, so everything builds and behaves consistently, with no change to how specs are copied onto nodes.

Today the element imports androidx AnimationSpec for its three fields and constructor parameters, and DelegatingNode as the parameter of update and the return type of create. Both methods carry @Override against BaseState, so the signatures have to match whatever BaseState declares. The neighbouring classes are moving off the same library types: ContentNode, TextFontNode and SizedDrawNode now use BaseCallbackAdapter where DelegatingNode appeared, except that ContentNode now extends ModifierNodeBase. That probably means BaseState's create and update also take and return BaseCallbackAdapter now, and I still need to confirm that. The fix is to retype the fields, the constructor and both override signatures to AnimationSpec2 and BaseCallbackAdapter, and to drop the two imports.

I don't want to keep the library types and adapt with casts at the edges. That would leave two parallel type systems in one class and would break the override signatures. The bodies stay as they are. update still casts its argument to LazyLayoutAnimateItemNode on the assumption that create built it, and create still assigns the same specs as update. So I have to check that LazyLayoutAnimateItemNode's spec fields are typed AnimationSpec2 and that it is a BaseCallbackAdapter, or the assignments and the cast will fail. I also need to check every caller of the constructor, whose parameter order is fadeIn, placement, fadeOut. A test should show that a node from create and a node refreshed by update hold the same three spec instances.